The info dialog's OK handler checks the current scene against a bare number 3 to decide whether to clear the child scene or go back to the menu. That magic number hides intent and can drift from the scene constants. The check should use the named game-scene identifier, and the scale casts should be tidied.

When the OK sprite is released, the handler compares `roulette.getCurrentScene()` to the literal 3. If the scene matches, it calls `clearChildScene()` on the main scene. Otherwise it calls `setScene(Constants.MENU_SCENE)`. The else branch already uses a named constant while the condition does not, and the comment speaks of "scene 3" and "scene 1" rather than what they mean. I'll compare against `Constants.GAME_SCENE` instead. The comment said scene 3 is the one that shows the dialog as a child, so that constant should map to 3. I still need to check that it does, or the behaviour changes quietly. I'll reword the comment in terms of the game scene and the menu.

While I'm here I'll replace the `(float) 1` casts in the `setScale` calls with the literal `1f`. Those calls reset the previously touched sprite and reset the sprite on action-up, and the value stays the same. A test should confirm that OK in the game scene clears the child scene and that OK from any other scene goes to the menu scene.